The data beans behind the message interaction lists are being moved to Kotlin with plain properties in place of hand-written Java getters. Once that happens, the interaction message fragment no longer compiles, because it still calls the old accessor methods for the list type, thread id, user id and follow state. The fragment should read the same values through the new property form so the project builds again. Behaviour must not change: likes/collects, comments and follows should still request the same filters, and clicks should still open the same screens.

FragmentMessage_interact reads its list type through fragmentDataBean.getType() in four places: the adapter's setType, the click handler's when, and the when blocks in firstLoad and loadMore that map 0, 1 and 2 to "like_collect", "comment" and "follow", with an empty string for any other type. The click handler also pulls getThread_id(), getUser_id() and isAttention() from adapter?.getEntities()?.get(position). These calls fail once the bean classes expose Kotlin properties. From Kotlin, a property such as type or thread_id is reached by name, not through get-prefixed methods, and a Boolean named isAttention is read as isAttention with no parentheses.

The fix is to switch every call site to property access: fragmentDataBean.type, thread_id, user_id and isAttention. I prefer this over adding Java-style getter functions to the new Kotlin classes. Adding them would clash with the generated accessors or duplicate them, and it would keep the Java idiom alive. The null handling stays the same. The ?. chain through the adapter and entity list is kept, and the ?:0 fallback for thread id still applies. Whether that fallback is still needed depends on how nullable thread_id is declared in the new class, which I still need to check. The same goes for the nullability of user_id and isAttention, since MyPageActivity.start accepts whatever those expressions produce.

Other callers of these beans across the project also need the same rename, and there are probably more than just this fragment. A quick test should confirm that types 0, 1 and 2 still produce the same search strings in both firstLoad and loadMore. It should also check that a click on type 0 or 1 passes the entry's thread id, or 0 when there is none, and that a click on type 2 passes the user id and follow state.